Clean up the warnings and misleading code in the countdown timer's drawing method. It reads a static font layout table through the scene instance, and it names a value "scaling" that looks like character spacing rather than a scale factor. Both confuse anyone reading it. Drawing must not change.

CountdownTimer.draw takes the second font bitmap and layout table from GameScene. It builds the minute string and a zero-padded seconds string, then hands them to GraphicsUtil.drawNumberPair along with a local int set to 1. GameScene declares fontCharLayout as a public static int[][][], yet draw reaches it through getInstance(). That works, but it raises a static-via-instance warning and wrongly suggests the table belongs to one scene. I'll read it through the class instead. I'll keep the fontBitmaps access as it is, since I haven't confirmed that field is static.

The local named scaling is probably a gap between glyphs, not a scale factor. I still need to check drawNumberPair's parameter to confirm that. Renaming it to kerning makes the call honest, and the value stays 1. This matches the wider tidy-up, where GameScene and BitmapFont get typed ArrayLists and lose unused locals. Behaviour must not change: a test should confirm the timer still prints something like "3:05" in the same place.